Several test classes open the editor from the start screen by copying the same three steps: launch the start screen, click an entry, and wait for the main activity. WebSearchTest keeps its own private-style helper for this, while MainViewTest and StorageTest repeat the steps inline. Every test should reach the editor through one shared path, so a change to how the start screen hands over happens in one place.

MainViewTest builds its editor twice by hand. sampleEditor calls startScreen, clicks R.id.init_sample, and then calls next with CalviviaMainActivity. The polling-thread test repeats the same steps with R.id.init_lastmodify. WebSearchTest carries an editorFrom(int entry) helper that does exactly this, and StorageTest's album test inlines it again with R.id.init_gallery. The steps belong to the start screen's behaviour, so I'm moving editorFrom into StartScreenTest next to startScreen, next and awaitStarted. It isn't worth having the other classes reach into WebSearchTest, whose subject is unrelated.

In this file, sampleEditor and the open-menu test delegate to StartScreenTest.editorFrom with their entry ids. The static imports of next and startScreen become unused, so I drop them. The centre and awaitDialog imports stay. WebSearchTest loses its copy and calls the shared one, and StorageTest does the same. Behaviour shouldn't move: each caller still clicks the same entry and gets back the same activity. The existing tests passing unchanged is the check. I should still confirm that StorageTest has no other use of its startScreen and next imports before I touch them.